Colour lookups in the UI go through an in-house `content.compat.ColorResolver` helper. It is reached by several entry points (`getColor`, `resolve`, `b`) that do the same thing. Every colour lookup should use the standard AndroidX support call, so the code reads the same everywhere and the custom wrapper can be retired. What the user sees must not change.

In this observer, the resend branch builds a spannable string. It picks a colour resource id in `i13`, with 2131100370 as one of the options. It then sets the text colour through `ColorResolver.getColor(context, i13)`. Other views and presenters reach the same helper under the names `resolve` and `b`. The helper offers nothing beyond turning a colour resource id into an int for a context. The obvious fix would be to tidy `ColorResolver` down to one method name. I prefer `androidx.core.content.ContextCompat.getColor`, because it is already the platform-standard, version-aware lookup, and it leaves nothing custom to maintain.

Here that means replacing the import and the one call, with the same arguments, context and resource id. The other observers, fields and presenters that use `ColorResolver` need the same swap. Once nothing references the helper, it can probably be deleted; that still needs a check. `getContext()` can return null if the fragment is detached, which this call does not guard against, so it is worth a look. A test should check that the resend text colour matches the resolved resource for each value of `i13`.